The library API client declares its own single-value response wrappers: one model for restore and delete results, one for boolean results, one for integer results. The user API and inbox code already have types for the same kind of response. Callers that talk to both services have to handle two different shapes for what is probably the same answer, and the copies can drift apart. The library calls should return the shared types instead: BooleanValueCore for yes/no results and the inbox value response for content revision. No library URL or request body should change.

Today ClientLibraryAPIService types its restore and delete calls, requestRestoreItem and requestDeleteItem, as returning RestoreAlacarteCore. Several calls return ValueBooleanCore: requestInitSyncLibrary, requestSyncLibrary, requestRenameCollection, the three synced-bookmark calls (submit, update, delete) and requestCanPurchaseSkillLane. requestContentRevision returns ValueIntegerCore. All of these live in the library model package. They are probably thin wrappers around a single JSON value, which is the same job that BooleanValueCore in the user API package and ValueInfoResponse in the inbox package already do.

The underlying problem is duplication. Each service grew its own wrapper for the same kind of response. Code that listens to both services ends up juggling parallel types or converting one into the other. I want one boolean wrapper and one value wrapper used everywhere. I'll reuse the existing shared types rather than keep the library ones.

I also considered a generic holder parameterised on the value type. It fits badly here. The request classes hand a concrete class token to their superclass and to postForObject, as RestoreAlacarteJsonRequest does. A generic wrapper would need type references through that whole path. Reusing concrete types that already exist is simpler, and it is the direction LibraryRequests.syncLibrary will take as well.

The main risk is the JSON shape. BooleanValueCore has to bind the same property name that ValueBooleanCore and RestoreAlacarteCore bind, and I still need to check its annotations. If RestoreAlacarteCore carries fields beyond the boolean, those fields disappear, so I need to check whether any caller reads them. The shared type should also tolerate unknown properties, or restore responses may fail to parse. For content revision, ValueInfoResponse has to expose the number the server sends. I need to check its value field type, because an integer revision read into a string or boolean field would either break parsing or silently change meaning.

Changing the service's return types is not enough on its own. Every request class behind these methods has to change its generic parameter and class token to match: RestoreAlacarteJsonRequest, DeleteAlacarteJsonRequest, InitSyncLibraryRequest, SyncLibraryRequest, CollectionLibraryRenameRequest, SyncBookmarkSubmitRequest, SyncBookmarkUpdateRequest, SyncBookmarkDeleteRequest, ContentRevisionRequest and the SkillLane can-purchase request. LibraryRequests.syncLibrary needs the same change. Every RequestListener typed on the old classes has to follow. Once nothing references RestoreAlacarteCore, ValueBooleanCore or ValueIntegerCore, they can be deleted. The URLs stay exactly as they are: restore and delete still share one path with app before user, and the bookmark delete id is still formatted with %s.

Tests should deserialize representative server bodies for a boolean result, a restore/delete result and a revision result into the new types, and assert that the value comes through unchanged. A small test should also confirm that the restore and delete URLs for a given issue, user and app are identical and unchanged. Another should check that a bookmark id such as 15 still produces ".../usersync/bookmark/15". That protects against accidental edits while the signatures are being changed.